The search fragment no longer compiles against the current APIs it uses. The binding helper, the date-period intention, the list adapter's intention hook and the search intention listener's constructor have all changed their parameter or member names. The fragment should build again and behave as before.

Right now the search fragment passes its binding initializer to withBinding under a task argument name. It builds SolvotixListIntention.SetDatePeriod with dateRange. It wires the adapter by calling setOnIntention with a SolvotixSearchIntentionListener built from fragment = this. Those named arguments and that setter probably no longer match their declarations. Similar signature and type adjustments show up elsewhere in the project, so this looks like the same kind of compile cleanup. The fix is to use the current names: block for withBinding, datePeriod for SetDatePeriod, searchFragment for the listener, and a property assignment to onIntention on the adapter.

I'm keeping named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently binding the wrong parameter. Behaviour should be unchanged. The same initializer, the same mapped date range and the same listener instance are passed. A test only needs to show that choosing a date period still dispatches SetDatePeriod to the search view model, and that adapter intentions still reach the listener.